The verification result callback, along with its sibling callbacks, shows its dialogs through a helper class whose name and one-letter methods (X, W, U) say nothing about what they do. It also reads its decryption key from a CryptoUtil field misleadingly named encryptedText. Anyone reading or changing this code has to look elsewhere to learn which call shows success, error or warning. I want these calls and the key reference to use self-explanatory names, with no change in behaviour: the same dialog kind, text and order in every branch, and the same decryption.

Today onResponse decrypts the body with CryptoUtil.decryptAesWithIv, passing CryptoUtil.encryptedText as the key and PBV.responseMessage as the IV. It then branches. On ResponseCode "00", a_2.X shows the recorded-verification text when showSuccessMessage is true. Otherwise a_2.W shows "Sorry. " plus errorMessage plus the branch advice. Any other response code goes to a_2.U with the code followed by " error". JSON and other exceptions go to a_2.W with R.string.unable_fetch_response. For non-successful HTTP codes, 403 uses a_2.U, dismisses the dialog and returns. The other cases dismiss the dialog and fall through to a single a_2.W. onFailure cancels the call, dismisses the dialog and calls a_2.W.

The problem is readability, not behaviour. The name a_2 is unclear, and its methods only make sense once you look at how they are used. X carries success text, W carries failure text, and U carries the code-level and 403 messages, so it reads as a warning. The key field encryptedText describes the wrong thing, which is a trap when the key is passed next to an actual encrypted string. LoginCallback and JsonResponseCallback have the same pattern, so the renaming has to be done across all of them together.

I'll switch the import to app.common.ui.dialog.DialogUtil and map the calls one to one. X becomes showSuccessMessage, W becomes showErrorMessage, and U becomes showWarningMessage. The key reference becomes CryptoUtil.blinkkey, and LoginCallback's decryptedText becomes ugkey. I could instead keep a_2 and add readable aliases around it. That would leave two names for the same thing and keep the unclear import in every callback, so a straight rename is cleaner. I will not change which dialog kind any branch uses, even where the callbacks differ. This file shows a warning on 403 while LoginCallback shows an error there, and JsonResponseCallback routes errorMessage through the success dialog. Those differences are outside a pure rename. The comment above the switch mentions a_2.U, so it has to name showWarningMessage. The CryptoUtil comments in the sibling callbacks also need their field names updated.

There is one thing I still need to check. The renamed key fields must hold exactly the values the old ones did, and the DialogUtil methods must produce the same dialogs as X, W and U. If either differs, this stops being a rename. Other callers of a_2 and of the old CryptoUtil field names also need a search. That includes the new AccountFetchObserver, which already uses DialogUtil, so a stale reference doesn't remain anywhere.

A test should pin down the outcome of every branch. For "00" with showSuccessMessage true, it should check for a success dialog with the exact recorded-verification text. For "00" with it false, an error dialog reading "Sorry. No match. Please visit any nearest Acme Branch." when errorMessage is "No match". A non-"00" code should give a warning with "<code> error". A 403 should give exactly one warning and no trailing error. A 401 should dismiss the dialog and show one error. onFailure should show one error. Decryption with a known body and IV should yield the same plaintext as before.